In the order request payment input sheet, turning on partial payment and entering 0 is accepted as a payment amount. A partial payment should require an amount above zero. Otherwise a meaningless zero payment can be submitted against the order.

Right now isValid() only rejects the partial amount when the text is exactly empty, ".", or "-". After that it checks the amount against the due amount, then the Room fields. So "0", or "0.0", gets past the first check, and because zero never exceeds the due amount, the sheet goes on to submit a zero payment. I'll add a numeric test to the first condition, Float.valueOf(text) <= 0, and have it show the existing "fill in amount" toast. Zero is in effect an unfilled amount, so that message fits, and no new string is needed. Because || short-circuits, the parse only runs after the empty, "." and "-" cases have been ruled out, and those would otherwise throw.

Some odd inputs, like "-." or stray characters, could still throw from Float.valueOf. Whether the field's input type prevents them needs checking. Negative values are covered by the same <= 0 test. In PaymentTest, after the over-due check, I'll set the amount to "0", press confirm, and assert that the fill-in-amount toast is the latest one. Then the existing "20" case should still go through.